The scale-proxy converters for simple named lookups (payment, markup, tender, customer, discount, fast tender, and others) each repeat the same handwritten field copying: a field-presence check before setting the name on the proxy record, and a null check plus column marking when copying back. That duplication is noisy and easy to get subtly wrong per converter. I want these converters expressed uniformly and concisely, with the ID conversion handled consistently, while keeping conversion behaviour intact.

Right now convertToProxy in PaymentConverter sets the record ID through the inherited toInt, then copies paymentName only when has(fields, "paymentName") is true, and wraps the record in a DataWrapperBean held in a throwaway local. The reverse direction sets storeNo to 0 and paymentNo from the record ID, then copies the name only when it is non-null and marks the "paymentName" column, and finally marks "paymentNo" and "storeNo". Every sibling converter repeats this shape with only the names changed. I'll move the two name-copying idioms into AbstractConverter helpers taking the field set or column list, the field name, the value and a setter method reference. One helper encodes the has-check and the other the null-check-and-mark. The call sites become one line each, and the field name string sits next to its setter, which makes mismatches easy to spot.

For the ID I'll switch from toInt to CheckUtils.checkInteger. Whether it behaves like toInt on null or out-of-range values still needs a look, since that is a possible behaviour change. A test should pin down that the name is copied only when requested, that a null name on the way back leaves the entity name unset and its column unmarked, and that paymentNo and storeNo are always marked.